The play/pause and save handling in the video tool screens is hard to reuse because each activity keeps its player state private. Helpers outside the activity cannot reach the video path, time formatter, handler or progress ticker. VideoMd5Activity should expose these state fields so they can be read and driven from separate classes.

Right now VideoMd5Activity keeps `videoPath`, `timeFormat`, `handler`, the `ProgressUpdater` inner class and its `progressUpdater` instance all private. Code outside the activity therefore can't read the chosen file or post and remove the progress runnable. The rotate and mirror screens are getting their click handling moved into standalone listener classes that reach into the activity for `videoPath`, `binding` and similar state. The MD5 screen should follow the same pattern. The simplest route is to drop the `private` modifier and leave the members as they are. I'm not adding getters or wrapping them, which would only add noise.

Nothing about behaviour changes. onDestroy still stops the repost loop, and onPause is untouched. Sibling activities (clear-logo, extract-audio, zip, gif, rotate) get some of the same visibility relaxation. The callers that will use these fields still need a look. A test should confirm the progress ticker still stops after destroy.